The after-sales order list in my orders misbehaves in three ways. If the server answers with any flag other than 1, the pull-to-refresh spinner never stops. If the response comes back after the user has left the screen, the callback can touch a view that is no longer there. When rows scroll and get reused, a goods item without a price can show the previous row's price, and a service-charge label can appear struck through. The spinner should always stop, late responses should be harmless, and each row should show only its own data.

Right now `onSucceed` in the `queryMyOrderList` callback calls `frag_home_goods_5.setRefreshing(false)` only inside the `data.getFlag() == 1` branch. Any other flag leaves the refresh indicator spinning forever. The callback also assumes `frag_home_goods_5` is still set, but the binder nulls bound fields on unbind, so a slow response after the fragment's view is gone would dereference null. My fix is an early return when `frag_home_goods_5` is null, then stopping the refresh unconditionally before the flag check. I prefer that to adding a `setRefreshing(false)` to every non-1 path, because the spinner is about the request finishing, not about the result being usable. The list and the empty-state image still change only on flag 1, as before.

The adapter has the usual recycling problem: it writes to views only in some branches. When `getMgooPrice()` is null, the price text is never written, so a reused holder keeps the old value. I clear it to an empty string in an else branch. The service view is shared between the service-charge and original-price cases. The original-price branch probably sets `STRIKE_THRU_TEXT_FLAG`, and the service-charge branch never removes it. So in the service-charge branch I clear that bit by masking the paint flags. That leaves any other paint flags alone instead of replacing them all. This needs `android.graphics.Paint` imported, which I still need to check.

Tests should cover these cases. A non-1 flag stops refreshing and leaves the list untouched. A response after unbind does nothing and does not crash. A row bound first with a price and then with a null price shows empty text. A row bound first with an original price and then with a service charge has no strike-through. A null price must still not reach `Double.valueOf`.